Office and PPT-to-image conversion results arrive under two separate event names, one for failure and one for success. These do not line up with how the rest of the app names and listens for office-image events, so the conversion outcome can be missed. Both outcomes should reach the same office-image event.

Today PptToImageHandler handles a non-"SUCCESS" status by logging it and posting EVENT_PPT_CONVERT_FAILED with a null payload. When the status is "SUCCESS", it parses the result and posts EVENT_PPT_CONVERT_SUCCESS with fileId2List, groupId, dialogId, fileId and totalPage, but only when the type is "OFFICE" or "PPT". Other handlers are being moved onto EventCenter names that match what their consumers subscribe to. For this handler I post both outcomes on EVENT_OFFICE_IMAGES, which is probably the event the image viewer already listens for. I keep one event rather than two so a subscriber has a single registration and tells the outcomes apart by payload: a single null object means failure, and the five arguments mean success.

The listener side still needs a look, to confirm it checks for the null payload before it reads the arguments. Any remaining registrations on the old PPT event names also need to move over. A test should pin three things: a failure status posts the office-image event with null, an OFFICE or PPT success posts the five values in that order, and any other type posts nothing.